On the action center screen, two cases crash. Pulling to load more crashes when the first load returned nothing. Tapping a row crashes when no Nongfu Spring campaign is running. In both cases the screen should keep working: load-more should still fire, and tapping a row should open its normal detail page.

The load-more runnable computes start as adapter.getItemCount() + 1. When the first response is empty, adapter is probably never created, so that call throws a NullPointerException. With no rows shown, the next page should start at 1, so I treat a null adapter as zero items and leave the rest of the arithmetic alone. The click handler compares the tapped item's activityId with nongFuList.get(0). If nongFuList is empty, get(0) throws. I guard that comparison with ListUtils.isEmpty so an empty list falls through to the existing else branch. That branch opens the detail page with the account as userCode and type=2.

I could instead create an empty adapter up front. That touches more code and changes when the list view gets an adapter, so I keep the fix local to these two spots. Tests should cover two cases. First, an empty response followed by loadMore and a 2-second idle should not crash, and the adapter should stay null. Second, a list with no active campaign should route a tap to the detail URL with activityId, userCode and type=2.